The topics classes rely on an in-house `checks.Assertions` helper for null checks and equality, and that dependency is being dropped. TopicsRequest should keep the same behaviour without it. A null SDK name must still fail fast with a NullPointerException, and equality must still depend on both the name and the observation flag.

TopicsRequest uses `Assertions.checkParameterNotNull` to guard `adsSdkName` in the constructor. That guard matters because the class comment says hashCode relies on the name being non-null. In equals it uses `Assertions.areEqual` to compare names before checking `shouldRecordObservation`. I am moving these calls to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those give the usual parameter-null NullPointerException and a null-tolerant equality, with the same arguments and the "adsSdkName" label. I'm not adding a hand-written replacement. TopicList and TopicsManagerImpl switch to Intrinsics the same way. The manager constructors can't run a check before `super`, so they wrap the service lookup in `Objects.requireNonNull` instead.

The import changes as well, and any other users of `checks.Assertions` probably need the same treatment. A test should pin three things. Equal name and flag give equal objects and equal hash codes. A different flag or a different name breaks equality. Passing a null name throws a NullPointerException.